On the "more apps" screen, tapping a gift card entry or its card view crashes the app when no installed app can handle the entry's link, for example when there is no Play Store or browser, or the link is malformed. A tap that cannot be handled should be ignored quietly instead of taking the app down. There is a related problem with the interstitial ad: its loading state is never cleared once a load finishes or fails, so later logic that checks whether an ad is still loading sees a stale value.

Right now both click listeners in the adapter build an ACTION_VIEW intent from arrayGiftCard.get(position).getAppLink(), set NEW_TASK, CLEAR_TOP and NO_ANIMATION, and call startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'm wrapping each startActivity call in a try that catches ActivityNotFoundException and only prints the stack trace. I considered calling resolveActivity first, but that adds a package-visibility concern on newer Android versions and still leaves a gap before the launch. Catching the exception is the most direct guard. Showing a toast would be friendlier, but for now I only want to stop the crash. The two listeners hold identical code, so I'm changing both the same way.

On the ad side, the AdListener's onAdLoaded shows the interstitial when it is loaded, and onAdFailedToLoad is empty. The mAdIsLoading field is probably set to true when a load request starts. No callback resets it, so it stays true forever and any check against it would block future loads. I'm setting it to false at the top of both onAdLoaded and onAdFailedToLoad. I still need to check where mAdIsLoading is declared and read, and whether other files in this change rely on it.

For tests, I want to pin down that clicking either view with a link nothing can handle does not throw. I also want to confirm that after a simulated load success or failure, mAdIsLoading reads false.